The API response model GetUsersResponse and its GetUsersDeserializer are being moved out of the web.retrofit and web.serialization packages into an api package. This file still imports them from the old locations, so it will stop compiling after the move. Its imports need to follow the classes to their new home.

This file imports GetUsersResponse from com.ixmevel.callevel.web.retrofit and GetUsersDeserializer from com.ixmevel.callevel.web.serialization. Both classes are going to com.ixmevel.callevel.api.responses and com.ixmevel.callevel.api.serialization, so the old imports will no longer resolve. I only repoint these two imports. The rest of the file, including its use of RKWebClient and RetrofitTypeAdapter, which stay in web.retrofit, remains as it is. I am not keeping forwarding classes in the old packages, because that would leave two homes for the same types.

The moved classes need their package declarations updated to match. Every other caller of GetUsersResponse or GetUsersDeserializer also needs its imports checked, probably including tests and any Gson or Retrofit registration code. A clean build of the whole project is the real check here, because there is no behaviour change and nothing new for a unit test to pin down. Existing tests that deserialize a users response should still pass unchanged.